The tour audio player view and several sibling views do not build or behave consistently with the rest of the app. They look up layout ids, drawables, colors and strings through a resource holder other than the project's generated resource class. They also find their host activity through helpers whose names and behaviour are unclear and differ from view to view. I want these views to use the app's normal resource references and the standard activity lookup that the dependency injection framework already provides. Behaviour should stay the same: same icons, tint, content descriptions and activity registration.

Today TourAudioPlayerView takes every resource it touches from `com.sydato.android.AppResources`. That covers the view ids for the play, forward and rewind buttons and their icons, the progress bar id, the four drawables (play triangle, pause, fast forward, rewind), the PLAY/PAUSE/FORWARD/REWIND strings, and the default `tintColor` of `app_bgd_icon_primary`. In its setup path it gets the host activity with `f_2.d(context)` from a package named `d3`. What that helper does is unclear from its name, and the only use here is casting the result to ObservableActivity so the view can register `activityObserver` on `activityObservable`.

The need is consistency and maintainability. The sibling views in the same area do the same job in different ways. TourProgressIndicatorView and TourOverviewCardView call `findActivity` on identically named ContextUnwrapper classes in two unrelated packages. SponsorView uses the same `f_2.d` helper. One of the cards also uses a `Util1` class where `Util` is meant. I want all of them on the module's generated `R` class and on Hilt's `FragmentComponentManager.findActivity`. That method already knows how to walk ContextWrapper chains, including the wrappers Hilt itself puts around views inflated inside fragments.

I could write a project-local unwrapping utility and point everything at it. The code suggests that route, since it already has three near-duplicates of that idea. A fourth copy would just repeat the problem. Hilt's helper is already on the classpath, and it is the one that understands Hilt's own fragment context wrappers. It lives in an `internal` package, but that tradeoff is acceptable if it keeps every view on one implementation. Switching to `R` is mechanical: each `AppResources.x.y` becomes `R.x.y` with the same resource name. No ids, strings or drawables are renamed, so the layouts and tinting logic in `setThemeForIcons` stay untouched.

Edge cases are around the activity lookup. The setup path returns early in some case before reaching the lookup, and that early exit stays as it is. After it, the cast to ObservableActivity will still throw if the view is inflated in a host that is not an ObservableActivity. It will also fail if the context chain does not lead to an Activity at all. I need to check that `FragmentComponentManager.findActivity` handles the wrapper types these views actually see, the same way the old helpers did. SponsorView's comment already warns that its cast throws outside a ContainerActivity, and that behaviour stays the same. I also need to confirm that every resource name exists under `com.sydato.android.R`, including the styleable and bool entries SponsorView uses.

Other files need the same treatment: TourProgressIndicatorView, TourOverviewCardView (including `Util1` to `Util`), SponsorView, and any other view still importing `AppResources`, `d3.f_2` or a ContextUnwrapper. Once nothing references the old helper packages, I should check whether they can be deleted or are still used elsewhere. I also need to confirm the Hilt dependency is declared in this module.

A test should inflate TourAudioPlayerView inside an ObservableActivity, once directly and once through a wrapped context such as a fragment-inflated one. It should assert that the observer gets registered and that `onFinishInflate` finds all seven child views. It should check that `togglePlayIcon` sets the content description to PLAY or PAUSE as expected, and that forward and rewind carry the FORWARD and REWIND descriptions. A compile-level check that no source still references `AppResources` is also worthwhile.